The generated data-binding classes in the databinding package, including the one for fragment_profile_documents, refer to the data-binding library through single-letter names: the base class is `v`, the component type is `d`, the utility is `e` with a method `a`, and the included-layouts type is `v.b_2`. These names are unreadable, and they probably fail to resolve against the real data-binding library, so the bindings cannot be built or maintained. The bindings should use the library's public names throughout, with no change in behaviour, so that they compile and their meaning is clear to readers.

Right now FragmentProfileDocumentsBinding extends `v` and holds its sIncludes field as `v.b_2`. Its constructor and the bindingComponent overloads of inflate and bind take a `d`. The overloads without a component argument get a default by calling `e.a()`, and the four-argument inflate delegates to `e.a(inflater, R.layout.fragment_profile_documents, root, attachToRoot, bindingComponent)`. The logic itself is plain. The constructor calls super with one observable slot and sets mDirtyFlags to -1. bind accepts a view only when its tag equals "layout/fragment_profile_documents_0" and creates the binding from it. Only the type and method names are a problem.

The cause is that the names are unclear. `e.a` is overloaded, with a no-argument form and a five-argument form, and from the call sites alone you cannot tell they are two separate library operations. The call sites do tell us their roles. The no-argument form supplies a default component, which maps to DataBindingUtil.getDefaultComponent(). The five-argument form inflates a layout with a component, which is DataBindingUtil.inflate. `d` is the component type passed to the super constructor, so it is DataBindingComponent. `v` is the base class, ViewDataBinding, and `v.b_2` is the nested type of sIncludes, which is ViewDataBinding.IncludedLayouts. The sibling bindings FragmentListBinding, ItemCompanyBinding and ItemImageBinding show the same pattern, and they are getting the same mapping, so I will follow it here for consistency.

I want a direct rename: swap the three imports and replace each use. I could add a local alias or a small wrapper around `e`, but that would keep the unclear layer and leave this class different from its siblings. Using the library's types directly also makes the generated-style code look like what the data-binding compiler would emit, and that is what readers expect.

Edge cases are few. The no-component overloads must still pass on the default component and not null. The tag check in bind has to stay exactly as it is, so a null tag or a foreign tag still throws, as the comment says. The cast on the result of DataBindingUtil.inflate stays. mDirtyFlags, sViewsWithIds, and the bit meanings described in the class comment stay as they are. Besides the three sibling files, other bindings in the package probably use the same short names and need the same treatment. Any code outside the package that refers to `v`, `d` or `e` still needs a look.

A test should inflate fragment_profile_documents through each of the inflate and bind overloads and check that it gets a FragmentProfileDocumentsBinding. It should also check that bind on a view with a wrong tag or no tag throws a RuntimeException. Beyond that, the key check is that the whole databinding package compiles against the real library.